The launch screen still stores and reads the bound playback service through accessor names the service holder no longer has, so it fails to build. The headphone-unplug handling depends on reading that shared service, so the screen must keep storing it there.

Today `onServiceConnected` casts the binder to `PlayService.PlayBinder`, takes the service and hands it to the `PlayServiceManager` singleton. It then resets `reconnectAttempts`, sets `serviceReady` and calls `tryConnectHms`. `startPlayService` reads the service back from the same singleton and starts and binds it when nothing is registered. The holder now exposes `getPlayService`/`setPlayService` instead of `getService`/`setService`. `AudioEarPhoneReceiver` reads it through `getPlayService` and falls back to `startWithAction` when it is null. So the activity has to write to the same field under the new names, or the receiver never sees a bound service.

I rename both call sites and do not keep old-name aliases on the holder. A single accessor pair avoids two ways into one field drifting apart. The holder sits in `com.garritia.rml.ui.service.manager`, so this file's import probably needs a look, along with any other callers of the old names. A test should check that after a connection `PlayServiceManager.getInstance().getPlayService()` returns the bound service. It should also check that `startPlayService` still starts the service when that value is null.